The hand-written view bindings look up their view and layout IDs through custom holder classes, `R.LayoutIds`/`R.ViewIds` or `AppResources.LayoutIds`/`AppResources.ViewIds`, instead of the Android-generated `R.id` and `R.layout` resources. Some of these names also differ from the IDs the layouts actually declare. The bindings should resolve every view and layout through the real generated resources so they compile and find the views that exist in the layouts.

In `WebViewToolbarBinding`, `bind` reads `ViewIds.webViewToolbar`, `ViewIds.webViewProgressBar` and `ViewIds.webView`, and `inflateAndAttach` inflates `LayoutIds.webViewToolbarLayout`. Both holders come from imports of nested classes under `com.zaldenia.ticket.R`, but a generated `R` has `id` and `layout`, not those classes. The sibling bindings (`TicketWebBinding`, `ToggleBinding`, `TagViewBinding`, `SpinnerRowBinding`, `RadioOptionBinding4`) rely on the same kind of holder, so the fix has to be uniform. I'll import `com.zaldenia.ticket.R` itself and use `R.id` and `R.layout`.

I can't rename one for one. The web view's id becomes `R.id.web_view`, the same id `TicketWebBinding` uses, not a camel-case `webView`. The layout becomes `R.layout.web_view_toolbar_layout`. The toolbar and progress bar keep their camel-case ids. I need to check each chosen name against the layout XML, because a wrong id returns null from `findChildViewById` and `bind` then reports a missing view.

The nesting order and null checks in `bind` stay as they are. A test should inflate the layout with `inflateAndAttach` and confirm that `bind` returns a binding with the toolbar, progress bar and web view all non-null.